Several Robolectric test classes simulate taps in their own ways. Some reset ButterKnife's static click debounce through reflection and some do not. Some idle the main looper after the click and some do not. Because of this, a click can be silently swallowed when an earlier test ended mid-debounce, and the tests go flaky depending on run order. Every simulated tap should behave the same way and reliably reach its handler.

Right now WebViewActivityTest.tap checks that the view is shown. It then uses reflection to set DebouncingOnClickListener's static "enabled" field to true, calls performClick, and idles the main looper. MineFragmentTest.click repeats that same reflection, and HomeFragmentTest repeats it once in open(). TrialTest and all of HomeFragmentTest's link checks call performClick directly, with no reset and sometimes no looper idle. ButterKnife's debounce is static, so when a test ends right after a click, the flag stays off, and the next test's first click does nothing. That only shows up under certain test orderings.

I want one shared helper in TestSupport that resets the flag, performs the click and idles the looper. Every test then calls that helper. I prefer this to copying the reflection into each class, because any new test that forgets it would bring the flakiness back. A ReflectiveOperationException from the helper becomes an AssertionError, so callers don't have to declare checked exceptions. tap keeps its isShown assertion and delegates the rest to the helper. With that, the unused Field and DebouncingOnClickListener imports can go from the test classes.